The shared helper class `y` exposes its utility methods under single-letter names such as `a` and `c`. The same name `a` covers unrelated jobs: computing a moon day from a Calendar, copying a bundled database, and applying the app language. Call sites in the splash, onboarding, moon-day and haircut screens are hard to read and easy to misuse. The helpers should carry descriptive names that say what each one does. Behaviour must stay exactly the same, and every caller across the app must keep compiling.

Right now `y.a` is overloaded. With a Calendar it returns an int that the splash screen stores through `AppSettings.putMoonDay` and that MoonDayActivity uses as `dayId`. With a Context and a name it copies a bundled database, which is how `initDatabases` and the version check handle "users", "users_eng" and the numerology databases. With only an Activity it runs from `onStart` and, by the way it is used, probably applies the language. `y.c(this)` runs in HairCutActivity behind a WRITE_EXTERNAL_STORAGE check and seems to back up the user databases. Telling these apart takes overload resolution in the reader's head, and that is the real problem.

I'll rename the methods in place to `moonDay`, `copyBundledDatabase`, `applyLanguage` and `backupUserDatabases`. I won't add wrapper methods beside the old ones, because keeping both sets would leave the ambiguity alive. Nothing about the arguments, return values or call order changes. The moon-day fallback in `onResponse` and `onFailure` still uses `Calendar.getInstance()`. The version gate still compares `dbVersion` against the stored int, which defaults to 0. One odd spot is HairCutActivity's `showDay`, which calls the moon-day helper and throws the result away. I'll keep that call as it is and only note it, since removing it could change behaviour if the helper has side effects. The comment that mentions `y.c` has to be updated as well.

Every caller has to move at the same time, including the onboarding activities and any files I haven't checked yet, so I'll search the project for every remaining `y.a(` and `y.c(`. A build that compiles cleanly is the main check. A unit test should confirm that `moonDay` gives the same value for a fixed date as before.